At app start, a signed-in user's single sign-on should pick up the identity endpoints that remote config currently names, and the user's profile should then be read again. Today this is a separate session step that only rewrites the stored AppAuth endpoints. Its tests also build their own remote-config setup outside a real app start. I want the endpoint update to be part of the session's normal set-up at start. It should be checked through a real start, using values fetched on an earlier run, so we know a returning user works against current endpoints.

Right now `SessionRepository` has two start-time steps. `TaggedDelegate.setupSso` returns early unless the stored user has metadata. Otherwise it builds its own `RemoteConfigSource` from the `AppRegistry` instance and reads `sso_authorizationUrl`, `sso_tokenUrl` and `sso_logoutUrl`, returning if any of them is blank. It then deserializes `open_id_auth_state` from the store, returning if that fails or if there is no service configuration. Finally it writes back the state with those three endpoints swapped into its config JSON. `setupSessionData` is separate and publishes the stored user. The endpoint rewrite is therefore a standalone step with no link to the rest of the session's start, and nothing reads the profile again once the endpoints have moved.

I want the SSO work to be part of the session's set-up, so `setupSso` goes away from `TaggedDelegate` and from the interface. An alternative would be to keep `setupSso` and call it before `setupSessionData`. That leaves two entry points that every `SessionRepository` has to implement and order correctly, and test stubs have to stub both. Folding it in gives one suspend entry point. In `MainViewModelTest` the stub then only needs `setupSessionData` to await cancellation, and its comment should speak of the session's set-up rather than SSO.

The existing tests exercise this in isolation. `atStartTheSignedInUsersSsoEndpointsComeFromRemoteConfig` resets `AppRegistry` by reflection, force-fetches remote config, seeds an old auth state, constructs `MainViewModel` directly and polls the store. `SsoSetUpTest` calls `setupSso` directly and checks that with no stored tokens the state stays empty. Both depend on the method that is going away, so I drop them along with their now-unused imports (`Uri`, `AuthState`, `AuthorizationServiceConfiguration`, `AppRegistry`, `RemoteConfigComponent`, `SettingsStore`, `PreferencesRepository`, `TaggedDelegate`, and in the auth test file the rule, folder, server and config imports). `PreAuthenticationTest` stays as it is.

Coverage moves to `StartJobsFromStartTest`, which runs the real process start. Its `startApp` needs a way to model a returning run where remote config was already fetched and is active. I'll add a `fetchedBefore` parameter that force-fetches through the registry's default component right after the content providers initialize. The new test signs Ada in with an auth state built on old endpoints and fresh tokens, including an unsigned ID token with `iss` and `sub`, so the state is usable rather than rejected. It serves remote config with the new endpoints, starts the app, and then checks two things: that the stored `open_id_auth_state` carries the remote authorization, token and logout endpoints, and that the profile is requested again.

The old guards still matter as edge cases. A user without metadata must be left alone. Blank remote values must not overwrite working endpoints. A missing or unreadable stored state must not crash the start. I should probably keep all three behaviours in the new location, and check whichever of them the start-level test doesn't cover. Other `SessionRepository` implementations and fakes elsewhere still need a look, because any that override `setupSso` will stop compiling.